The card alerts and protections screen tangles together which page is showing, a one-shot back-navigation event and every kind of dialog. Cancelling an edit flashes a loading state and fires a back event instead of simply dropping the edits and returning to the overview. Opening a sub-page throws away whatever that page held. Hiding the saving spinner also closes any error dialog that is up. Error dialogs carry no text or buttons of their own. Wanted: a plain page model, edits that survive page switches and unrelated reloads, and a saving indicator independent of error dialogs.

Today each update writes into a state that holds a whole `domainModel`, a `displayMode` drawn from `CardRulesDisplayModes`, an `event` and a `dialog` drawn from `CardRulesDialog`. `cancelCardRulesEdit` sets `LoadingSettings` and emits `NavigateBack`. `revertCardRulesEditAndNavigateBack` pairs `NavigateBack` with `AlertsSettings(SAVE_ATTEMPT_DCD_LOAD_SUCCESS)`. Both lean on whoever consumes the event to reload and reset things. The `show*` functions build fresh display modes with default arguments, so per-page state is lost. The description sheets are modelled as dialogs. Progress and error share one slot, so `dismissProgressDialog` does the same as `dismissDialog` and can close an error that was just raised.

The root cause is that page, event and overlay are squeezed into types that each try to do more than one job. I am replacing them with a single `Step` enum for the page, a nullable `dialog` holding a `DialogType` together with a `ConfirmationDialogViewState`, and a separate `progressDialogMessage` string resource. The `DialogType` is there so the view model can tell which button press belongs to which dialog. The updates now operate on `CardAlertsAndProtectionsModelState`, which keeps `card`, `advancedCardRules`, `modifiedAdvancedCardRules` and `user` as their own fields rather than one domain object. That lets the updates reason about the loaded rules and the edits separately.

`updateDependencies` becomes the place that decides whether the edits survive. If the incoming `advancedCardRules` differ from the held ones, the edits are replaced with the new rules. If they are equal, only the card or user changed, so the edits stay. The first non-null rules move the step from `LOADING` to `ALERTS_AND_PROTECTION`. Null rules leave it at `LOADING`, and any later emission leaves the current step alone. Cancel and revert become pure state changes: restore `modifiedAdvancedCardRules` from `advancedCardRules` and go to the overview. They no longer need an event for a consumer to react to. I could keep a `NavigateBack` event and let the fragment pop a back stack, but that splits navigation across two places and is what produced the loading flash in the first place.

Error dialogs are built by one private `errorDialog` helper. The retry dialog gets a try-again positive button and a cancel negative button. The partial and generic errors get a single OK button with no negative button. Each uses its own message resource. `showUpdatingProgressDialog` and `dismissProgressDialog` touch only `progressDialogMessage`, so an error dialog raised during a save is not wiped when the spinner goes away.

The paymentcard model is being renamed alongside this. `internationalTransactions` becomes `international` and a rule's `ruleType` becomes `state`, as the new `CardLocationsModelState` and `toRenderableItems` already read it. `transactionTypes` is probably nullable now, so its map needs a safe call. The view model, the model state class and the per-page view states all have to line up with the new fields. The fragment still needs a look so that it renders from `step` and routes dialog buttons by `DialogType`.

Tests should pin down several things:
- `updateDependencies` leaves the step at `LOADING` while rules are null, and advances to the overview on the first rules.
- `updateDependencies` keeps edits when equal rules arrive with a different user, and replaces them when the rules change.
- Cancel and revert both reset the edits and land on `ALERTS_AND_PROTECTION`.
- `dismissProgressDialog` leaves an existing error dialog intact.
- The retry dialog has both buttons, while the partial and generic errors have only OK.
- Switching pages changes only `step` and keeps the edits.